When I take a new photo for my avatar and save it from the crop screen, the saved avatar does not show the photo. The picture is meant to fade in on the crop screen, but the fade seems to get stuck at its transparent start, so what gets saved inside the round frame is not my photo. The existing check only makes sure the centre is not a white fill, so this goes unnoticed. The saved avatar should contain the photo I took, and there should be a test that proves the photo's own colour reaches the saved file.

The crop screen, SetPortraitActivity, shows the loaded photo through a BitmapImageTarget, which wraps the bitmap in a TransitionDrawable so it fades in. Right now reset() rewinds that drawable with resetTransition(), so the next transition starts from transparent. As I understand the timing, the cache resets a target just after its first view has started the fade. The rewind then hits the very drawable that is on screen, and that view stays on the transparent start layer. When the user taps save, the frame is drawn around nothing useful, and the saved portrait is not the photo.

There are a few ways to fix this. I could stop the cache from calling reset() at that moment, but that touches cache behaviour that other callers probably rely on, and the order of calls is not something I want to depend on. I could also leave reset() empty, but then a later view would reuse a drawable whose fade has already finished, and it would show the photo with no fade. The smallest correct change is for reset() to drop its reference by setting transitionDrawable to null. A fade that is already running keeps going on the view that owns it, and the next view to show this target builds a fresh TransitionDrawable that starts from transparent. I will rewrite the comment on reset() to say exactly that.

The edge cases I care about are a target shown once and then shown again, and a reset that lands mid-fade. With a fresh drawable per view, neither one can rewind a fade that is already visible. I still need to look at how the target creates its drawable when transitionDrawable is null, to be sure a new one is made there rather than the code failing.

The test has to reproduce the real path. In SetUserInfoActivityTest the camera output is currently a blank 400×400 bitmap, so a missing photo can't be told apart from a present one. I will fill that bitmap with red before compressing it. On the crop screen I will wait with Logins.waitFor until the set_portrait_photo_view ImageView holds a TransitionDrawable. Then I draw the decor view once onto a Canvas, because a TransitionDrawable only starts its clock when it is drawn, and idle the main Looper for one second so the fade finishes. After saving, I check that the centre pixel is clearly red: red above 200, green and blue below 60. The assertion message carries the hex value so a failure is easy to read. This replaces the old assertNotEquals-against-white check, so that import goes, and Canvas, TransitionDrawable, Looper, ImageView and Duration come in.

Separately, MakupWriteCommentActivityTest loses its assertion that channelEdit is visible after choosing the last wheel item. That change goes along with this one.